Several helpers in the printer SDK have names that say nothing about what they do. Examples are the single-letter methods on the Bluetooth singleton, a listener base class called a_2, and TSPL command builders such as readParam and writeParam, which actually frame binary packets. The bitmap converter's algorithmType field also hides that it picks the dithering mode. This makes the printer code hard to read, review and extend. I want these APIs to have descriptive names, with every caller updated, and nothing about what gets sent to the printer changed.

PrinterTSPL builds each command through a static TsplCommands helper and passes the bytes to writeData. Some helper names are fine but inconsistently cased, like bLine and waterMark. Others mislead. readParam, called with PacketUtils.intToBytes(1), 1 and 32 to ask for the serial number, really builds a binary request packet. writeParam, called with PacketUtils.intToBytes(230), 1 and the data array, builds a packet that carries a length. dMatrix is a Data Matrix barcode. On the converter side, bitmap conversion sets converter.algorithmType, but the value chooses the dithering. The Kotlin printer object has the same problem in a worse form: Kmbluetooth.f() with h(), e(), j(), c() and g().

I am renaming the helpers to bline, dataMatrix, watermark, buildBinaryPacket and buildPacketWithLength. The converter field becomes dithering. Kmbluetooth gets getInstance, initBluetoothAdapter, connectByAddress, writeData, disconnect and getPrinterStatus, and a_2 becomes KmbluetoothListenerAdapter. I could keep the old names as thin deprecated aliases. That would leave two names for each operation, though, and the purpose here is to remove the unclear ones, so I am changing the declarations and the call sites together. I still need to search the project for other callers of the old names, since any I miss will stop compiling.

Every call site has to keep its exact arguments. Both bLine(String, String), which still parses with Integer.valueOf and so still throws NumberFormatException on non-numeric input, and setBLine(int, int) must now call bline. The serial-number read still returns "" when writeData reports a negative result. The write path still returns false on a negative result. The public PrinterTSPL method names stay the same: bLine, dMatrix, printWaterMark and setBLine. The only changes are the internal callees and the converter field. In KaiMaiPrinter, one comment still refers to c(). It should probably say disconnect() so it matches the new name.

Tests should pin down that each PrinterTSPL method produces the same bytes as before for fixed inputs. This matters most for the two packet builders, where a swapped argument would silently corrupt the frame. A conversion test should confirm that the dithering value still reaches the converter and gives the same bitmap bytes. Beyond that, a clean compile of every module is the main check that no caller was left on an old name.